OctreeNode today holds only a name, a list of children and a flags byte. The spatial nodes built on it, such as samplers and cached shapes, also need to know the region they cover, their parent and how deep they sit in the tree. Without that they cannot be navigated or queried spatially. Nodes should carry their bounds, parent link and depth, and a child node should attach itself to its parent when it is created.

Right now OctreeNode is a thin container: a public name, a public children list and a flags byte, plus leaf checks. Code that treats nodes as spatial regions has to keep bounds and parentage elsewhere, and there is no way to walk up the tree or ask a node its depth. I'm adding private fields for bounds, parent and depth. There is one constructor taking a BoundingBox2, for roots, and one taking a parent. Both delegate to the existing no-arg constructor so whatever it sets up still happens.

The parent constructor computes depth as parent.depth + 1, or 0 for a null parent. It creates the parent's children list lazily with capacity 8 and appends itself. So the child index is insertion order, not a fixed octant, and getChild returns null for a missing list or an out-of-range index rather than throwing. Callers that expect octant positions probably need a look. getSource(divide) just returns the bounds for now so subclasses can override it. getBounds aliases getBoundingBox for callers using either name. Tests should pin down depth counting from a root, auto-registration with the parent, and getChild returning null for a bad index.